The destroy query by serial number, with a start and end destroy-input date, is not checked anywhere in the recycle web test. A destroyed batch should be found by its serial range and date range, and a regression in that page should fail the test.

The recycle test already destroys a batch and checks two things. The destroy print query list shows a serial inside the range, and the dossier print returns a PDF. The other destroy query, UIDestroyQuerySerialNo, filters by vsStartDestroyInputDate and vsEndDestroyInputDate, and nothing covers it. That page depends on date handling. DateTime used to keep its delimiter in one static field that setDateDelimiter changed for everyone, and that is now being made per instance. So date strings built elsewhere could probably have leaked a '/' into this query's date comparison. I want a check that goes through the real form and not one that calls a facade directly. A direct call would skip the web layer, where the parameters are parsed.

I post VisaCode RC01, serials 1 to 100, and a wide date window from 2026-01-01 to 2030-12-31, written with '-', and forward to the "success" view. The window is wide so that it should probably include the destroy input date the test writes, without pinning an exact day. The assertion is that the page contains dossierNo, which ties the result to the batch this test destroyed and not to any row that merely exists. Nothing else in the test has to change.